The layout helper file wraps plain Compose layout values in pointless indirections: `SpacedArrangement`, the `Arrangements` object and a `RowScopeInstance` holder. These only make call sites harder to read. Callers should use the standard Compose APIs directly, and these thin wrappers should go. A related `Composers` holder in the runtime helpers goes the same way.

Right now this file exposes `SpacedArrangement(dp)`, which just calls `Arrangement.spacedBy(dp.dp)`. It also has an `Arrangements` object holding `Arrangement.Center` and `Arrangement.Top` as `@JvmField`s, and a `RowScopeInstance` object whose `instance` field points at `androidx.compose.foundation.layout.RowScopeInstance`. None of them add behaviour. They are aliases, and they force call sites to import `layout.*` names instead of the real Compose ones. The `RowPolicies` and `ColumnPolicies` helpers call into the unclear `r.T_2` and `r.q_2` entry points, so they still carry their own weight and I keep them, along with `ConstraintsScope` and `Boxes`.

Once the three wrappers are gone, the `dp` extension import is unused here and goes too. The app UI file that consumed them has to switch to importing `Arrangement` and `RowScopeInstance` from foundation layout and call `Arrangement.spacedBy(x.dp)` itself. The empty-slot holder `Composers` in the runtime helpers goes in the same sweep. Other importers of these names probably exist, so I need to search for every reference before deleting anything. A compile of the whole module is the real check, plus a quick look that row spacing and alignment render unchanged.